The image grids in list rows are inconsistent. Depending on the screen, MiddleImageQuickAdapter is given item_attachment_middle, item_image or layout_recycler_item_middle_image, so thumbnails look and size differently across screens. This is most visible between the school evaluation appeal cards (evidence and photo grids) and the class evaluation ones. Every place that shows middle-size image thumbnails should use the same item layout.

Right now each card in SchoolEvaluateAppealQuickAdapter builds two MiddleImageQuickAdapter instances, one for the evidence URLs and one for the photo images. Both are inflated with R.layout.item_attachment_middle. Other adapters hand the same class item_image or layout_recycler_item_middle_image, so one adapter is inflating several different layouts. The real problem is the resource choice at each call site. I'll point every MiddleImageQuickAdapter user at a single layout, item_middle_image. The other route would be to hard-code the layout inside MiddleImageQuickAdapter, but that changes the constructor signature everywhere and breaks the variant that takes a flag.

The grid setup stays as it is: a 3-column GridLayoutManager, and removing the shared gridDecoration before adding it so rebinds don't stack duplicates. The adapter probably looks up view IDs inside the layout it is given. So I need to check that item_middle_image contains every ID the adapter binds, including image_delete, which EvaluateEditQuickAdapter registers as a child click. Any layouts that no longer have a user also need a look. A check should confirm that the thumbnails render in both grids and that tapping one still opens the image.